The reconnect action, which signs the user back in, cannot be launched by the Java-side screen code the way the other account actions are. That code hands a block and a completion to the coroutine launcher, and ReconnectSession accepts neither shape. The reconnect form needs to start this action like any other, so it must be launchable in that form.

ReconnectSession is a plain class built from the AppContainer and the form's MutableState fields (email, password, error message, loading). Its work happens in a suspend invoke(). That method rethrows cancellation, clears the password, and resets loading on every outcome. The Java action code launches a two-argument function object, the X5.e_2 interface whose method h takes an unused first argument and a completion. It also constructs that object with an extra trailing completion parameter. ReconnectSession has neither, so the launcher cannot run it.

I'll follow the same shape that CancelAccountDeletion and LoadAccountEmail are getting, not something specific to this class. The class will implement X5.e_2<Any?, Any?, Any?>. A secondary constructor takes a Continuation<*>? and ignores it. h wraps invoke() in a suspend lambda and calls it with p2 cast to a Continuation, which returns whatever the suspend call returns, suspended marker included. invoke() stays as it is, so its cancellation and cleanup behaviour should carry through unchanged. A test should launch the action through CoroutineLauncher on a scope, the way EmailChangeTest does. It should check that a reconnect ends with the password cleared and loading false, and that a cancelled launch leaves no error message.